Expired files are being picked by the wrong time. The filter that selects expiring entries compares the cutoff against each file's creation or modification timestamp, not against the moment the file is meant to expire. It should select a file once its expiration time falls strictly before the cutoff, so files are cleaned up when they actually expire.

Today `ExpiringEntryFilter`, for any kind other than 0, casts the map entry's value to `FileEntry` and tests its `timestamp` against `cutoffTime`. That timestamp is probably when the file was recorded, not when it should go away, so a file with a long lifetime can be treated as expired too early, and one with a short lifetime too late. The map this filter runs over probably now holds `FileMetadata` values, which carry an `expirationTimestamp`. I'll cast to that type and compare `expirationTimestamp` instead. I'll also update the class comment so it no longer says the value is a `FileEntry`.

The comparison stays strictly less-than. As the existing comment says, with a cutoff of 1000 a value of 999 matches and 1000 does not. Kind 0 stays as it is. I still need to check every place that fills the map or builds this filter, so that none of them still stores `FileEntry` values. Otherwise the cast fails at runtime. A test should pin down two things: the boundary at the cutoff, and a file whose expiration is before the cutoff being selected even when its creation time is recent.